RouteSyncService is the odd one out among the sync clients. It still inherits from its own ApiService base, parses replies with handleResponse, and builds its result from status, message, body, httpCode and error. Those fields do not fit the shared app.api.ApiResponse result that the other clients and their callers now expect. Route, summary, favorite, nearby-routes, member-sync and track calls should parse replies the same way the other clients do. They should return the common result with return code, description, secondary message, parsed data and any data object or array, so callers handle every sync client alike.

Right now RouteSyncService extends ApiService. Each of its six suspend functions builds a form of "parameter.*" fields, posts it through OkHttpManager.postForm on Dispatchers.IO, and passes the reply to handleResponse. After the IO block it builds ApiResponse(status, message, body, httpCode, error = error) from the inherited fields. That ApiResponse comes from an explicit import of app.api.ApiResponse. But the shared result class takes returnCode, message, secondaryMessage, data, mergeData, dataArray and dataObject, and it has no error parameter. So this service no longer lines up with the result type its callers consume.

The other clients in app.sync are moving onto one base: app.sync.ApiResponse, which exposes parseResponse and the fields returnCode, description, secondaryMessage, parsedData, dataObject and dataArray. SettingsFetcher, ProfileSync and PlanSyncRepository all follow that pattern now. I want RouteSyncService to extend the same base, call parseResponse in place of handleResponse, and build app.api.ApiResponse from those fields. The fix is not a new adapter that keeps ApiService and translates status, message and the rest. That would keep a second parsing path alive for one class, and the whole point is that every sync client reads the envelope the same way.

Naming is the awkward part. The base class and the result class are both called ApiResponse, and this file sits in package app.sync. If I keep the import of app.api.ApiResponse, it shadows the same-package base class, and the superclass reference would point at the result type, which is a final class and cannot be extended. So I drop the import and fully qualify both: app.sync.ApiResponse() in the supertype, and app.api.ApiResponse for each return type and constructor call. That matches how the sibling files are being written, and it makes each reference unambiguous to a reader.

The constructor call needs care. The first four parameters are positional: returnCode, message, secondaryMessage, data. I pass returnCode, description, secondaryMessage and parsedData in that order. The fifth positional slot is mergeData, which this service has no value for. So dataObject and dataArray must go in as named arguments, or they would land in the wrong slots. I pass both. ProfileSync picks one per endpoint, but I have not confirmed which shape each route endpoint returns, so carrying both lets callers read whichever is filled. The result normalises a null description to an empty message, so callers see "" rather than null.

Callers are the other thing to check. A new NoteViewModel wraps each of these six functions and declares app.api.ApiResponse as its return type, so signatures must use exactly that type. I also still need to check whether anything else calls the service or reads the old status, body, httpCode or error properties, and whether ApiService has remaining users once this class leaves it.

A test should feed a known envelope through each function with a stubbed OkHttpManager. It should then assert that code equals the return code, message equals the description (or "" when none), secondaryMessage and data come through, and dataObject and dataArray land in their own properties rather than in mergeData. It should also confirm that loadNearbyRoutes still sends lat and lng in their original order.